Every job-level test signs a user in the same way, by hand. It clears the cached Retrofit client through reflection, looks up the user and stores a JWT in the auth preferences. This copy-pasted block has started to drift between tests. CreatedByTextJobTest should sign in through one shared, consistent step like the others.

Today the setup in CreatedByTextJobTest does three things by hand. It uses reflection on ApiClient's static retrofitEasyHefz field and sets it to null, so a client cached by an earlier test, whose token store belongs to that test's application, does not leak in. It resolves the user with server.data.userFor("09120000002"). It writes a token from server.data.tokenFor(user, BackendData.TOKEN_SECONDS) into the "jwt_token" key of "auth_prefs". The same block is repeated across the AI and job tests, with the phone number changing. AiStudioJobTest also calls JobSteps.freshApp, so the copies already differ.

I'm moving this into a JobSteps.signedIn(app, server, phone) helper that returns the BackendData.User, and calling it from every one of those tests. A shared step is better than keeping the copies in line by hand, because the reflection detail about the cached client lives in one place. The helper needs app to be set already, so the call goes after RuntimeEnvironment.getApplication(). The network and chapter setup that follows stays as it is. It still needs checking that the helper resets the cached client and saves the token the same way the inline code did.